The builders for the UserProto messages (Secret, SecretQuestion, Urlinfo, BankCard and the others) carry much more than callers need. Beside the typed setters, clearers, typed merge and build, each one repeats descriptor lookups, its own clear and clone, a generic mergeFrom(Message), wire-level parsing from a CodedInputStream, a required-field check, raw ByteString accessors for string fields, and the read-only OrBuilder interface. The builders should be cut down to that typed core, so they are smaller to read and maintain and no longer offer byte-level or stream-parsing entry points that the project does not use.

Right now UserProto$Secret$Builder extends GeneratedMessage.Builder and also implements UserProto$SecretOrBuilder. It overrides a long list of base methods. There is a static getDescriptor and a getDescriptorForType, both pointing at internal_static_com_altalix_protocol_Secret_descriptor. There is a clear() that resets id_, question_ and createtime_ and drops bits 0x1, 0x2 and 0x4 from bitField0_, and a clone() built from create().mergeFrom(buildPartial()). It has a mergeFrom(Message) that sends a UserProto$Secret to the typed overload, an isInitialized that needs hasId(), and a mergeFrom(CodedInputStream, ExtensionRegistryLite) that parses through UserProto$Secret.PARSER and merges even a partial result on failure. For each string field it also has getXBytes and setXBytes, which turn the stored Object into a ByteString and back.

What callers use is smaller than that: the typed getters and setters, clearQuestion and clearCreatetime (which reset from the default instance and clear their own bit), mergeFrom(UserProto$Secret), buildPartial and internalGetFieldAccessorTable. I want the builder to keep exactly that surface. The same cut applies to the SecretQuestion, Urlinfo and BankCard builders and to the remaining UserProto builders, so they stay consistent. Once the overrides go, the imports of CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException are no longer needed. ByteString stays, because the string getters probably still convert a stored ByteString back to a String.

I could have kept the OrBuilder interface and only dropped the method bodies, but that interface probably declares the getXBytes methods, so the builder would stop compiling. Taking the interface off is cleaner than keeping it on a type that no longer fulfils it. It also means any getter in the builder still marked @Override against that interface has to lose the annotation. I need to check the remaining getters, including hasId, for that. I also need to check any code that holds a builder through the OrBuilder type, because that assignment will stop compiling.

The main risk is in what the base class does once the overrides are gone. clear() will fall back to GeneratedMessage.Builder. I need to check whether that still resets the private fields and bitField0_. If it does not, a cleared builder may still carry old values and presence bits into buildPartial. isInitialized will no longer check hasId() directly. The base version probably walks the descriptor for required fields, but I should confirm it still rejects a Secret with no id. clone() and mergeFrom(Message) fall back to the base too, so I need to make sure a generic merge of a UserProto$Secret still ends up in the typed path, or at least gives the same fields. Parsing from a stream goes through the base class now, and the special handling that kept a partial message when parsing failed is gone.

In SecretQuestion, Urlinfo and BankCard, clear() also reset the nested result field or its SingleFieldBuilder. That case needs the same check, because a result builder that was created and then not cleared would leak into the next build. I also have to find every call site of getQuestionBytes, setQuestionBytes, getCreatetimeBytes, setCreatetimeBytes and the matching methods in the other builders, plus any use of the builders' static getDescriptor, and move them to the String accessors or to the message's descriptor.

Tests should fix the typed behaviour. Setting id, question and createtime and then building should give a message with those values and presence. clearQuestion and clearCreatetime should restore the defaults and clear presence. mergeFrom with a typed message should copy only the fields that are set, and should return early for the default instance. Separate tests should cover clear() and isInitialized without an id through the base class, so that any change in those two is caught rather than assumed.